Tapping a book in the home grid opens the book details screen, but the details screen does not get the book's id, so it cannot show the right book. The grid should open the details screen for the book that was tapped, as the favorites list already does.

In RecyclerViewAdapterForGrid's click listener, the id from the tapped image's content description goes into a Bundle as the string "id". That Bundle is then attached to the intent as one extra named "bundle". The existing comment says FavoriteListAdapter puts "id" directly on the intent. BookDescriptionActivity probably reads a top-level string extra "id", so from the grid it finds nothing. The favorites path works because its layout matches what the activity expects.

I could change the activity to also look inside a "bundle" extra. That would leave two ways of passing the same value. It is simpler to make the grid match. Calling intent.putExtras(bundle) copies "id" to the top level and keeps the rest of the listener as it is. I will also correct the comment. A test should click a grid item and check that the started intent targets BookDescriptionActivity with a string extra "id" equal to that item's content description.